Pages pass the back link and the signed-in user to the shared main layout under different, inconsistent argument names. This one uses back and userName. I want every page to use the same two parameter names, backLink and user, so the templates line up and keep compiling against the layout.

This template calls main with a title, back = Some(BackLink("Home page", …startPage().url)) and userName = Some("Portfolio Peter"). Other pages reach the same layout with other names for the same two things: backLinkUrl, breadcrumbsPath, currentUser, navTitle, portfolio and sessionUser. Because of that drift, nobody can read one call and know the others. The layout signature is settling on backLink and user. Any page still passing back or userName will probably stop compiling, or fail to match the named arguments.

So I rename the two arguments here to backLink and user. The title, the BackLink label and URL, and the "Portfolio Peter" value stay as they are. Sibling templates get the same treatment, and where BackLink was built with id = …, that field is now label. A test should render this page and check that the "Home page" back link points at the start page and the user name shows as before.